On the pay-order screen, picking a coupon updates the coupon label, but the amount shown to pay stays at the full order price. The displayed amount should be the order price minus the chosen coupon, so users see what they will actually be charged.

Right now onActivityResult handles result code 3 from the coupon screen (request code 1). It stores coupon_id and writes coupon_money plus "元优惠券" into tv_coupon. Nothing touches tv_test2_money, so the total keeps showing the undiscounted price even though the coupon goes with the payment. The fix is to recompute that field in the same branch: parse the order_price extra from the activity's own intent, subtract the parsed coupon_money, and format the result with Con.doubleToString so it matches how the price is shown elsewhere. Computing from order_price each time, rather than subtracting from the text currently on screen, means choosing a second coupon does not stack discounts.

Edge cases: Double.parseDouble throws if either extra is missing or not numeric, and nothing stops a coupon larger than the price from giving a negative amount. Both probably deserve a look. The test should pin down the displayed total after a coupon is applied: "130.00" for a "20.00" coupon in the existing flow.